The payment-mode bottom sheet never records the mode the user picks: it listens through a click-listener contract that the sheet's own adapter does not use. Tapping a row and then pay should report exactly that row's mode.

Today PaymentModeSheet implements PaymentModeClickListener from the `adapters` package and stores the choice in `selectedMode` through `onPaymentModeClicked`. The list itself is backed by `app.adapters.PaymentModeAdapter`, and the sheet's own documentation says the choice is whatever row that adapter last reported. The adapter probably reports rows through its own `PaymentModeListener` contract and its `onPaymentModeSelected` callback, not the one the sheet implements. If so, the sheet cannot be registered as the adapter's listener, and `selectedMode` never follows what the user taps.

I want the sheet to implement the adapter's contract and rename the override to match, instead of adding some glue object that forwards calls from one interface to the other. The old `PaymentModeClickListener` import goes away. I write the interface by its full name in the `implements` clause, probably because the short name is ambiguous in this project. I still need to check where the sheet hands itself to the adapter and confirm that the call compiles against the new type. I should also check whether anything else still implements or calls the old interface. A test should pick a row through the adapter, press pay, and assert that the reported mode is that row. It should also check that a later tap replaces an earlier one.